Playing a video from a folder leaves no trace in the library. The home page's "Recently watched" strip therefore never suggests videos the user has just watched. A played video should be marked as watched when it starts, so the home page can offer it again. A hidden video should not appear there.

When PlaybackController starts a video item today, it sets playerState, posts MediaItemChangedEvent and MediaItemChangeEvent, and creates the MediaPlayer. Nothing updates the item's recent play time, either in memory or in mediatbl. The home page probably reads last_play to build its recently watched list, so a video that was just played never shows up there. I'll take one timestamp, set it on the item with setRecentPlayTime so in-memory views agree, and write last_play to mediatbl through MusicDatabase on the ThreadPool executor. That keeps disk work off the thread that starts playback.

The UPDATE matches on both _id and path rather than _id alone. A hidden video plays from a path that isn't the library's, so its row won't match and it stays out of the suggestions. The test should play a folder video and check that last_play is recorded. Reaching the home page strip under Robolectric still needs a look, because the Suggested tab may not render its view in the test.